The view lookups in ListMainAdapter and the other adapters, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Some also have stray tab spacing. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In ListMainAdapter.getView, a fresh row is inflated from list_main, and tvName and ivIcon are fetched with findViewById and cast explicitly, with a tab before the cast. Since the generic findViewById returns the inferred type, the casts add nothing, and this is probably why lint marks them as redundant. The same pattern appears in ListMainGujaratiAdapter, MenuSimpleAdapter, CategoryAdapter, DashboardAdapter, SaveImageAdapter, ScreenSlidePageFragment and both pager activities. I'll clean all of them in one sweep so the codebase stays consistent.

I am deliberately leaving the surrounding logic untouched. That includes re-inflating each row, ignoring the recycled view, and loading blenda.otf per call. Those are separate concerns, and mixing them in would muddy a purely mechanical cleanup. The main risk is a declared type that differs from the actual view class. The inferred cast still happens at runtime, so behaviour is unchanged. A build plus a quick run showing the rows render is enough.